The conference listener's callback names don't match what they report. The engine calls "record start" when the local user joins, "state changed" when we leave, "camera switched" when we're left alone, and "message" when someone joins. Anyone reading the meeting manager has to know that hidden mapping to follow the call lifecycle, and the comments repeat the wrong names. The callbacks should be named after the events they actually deliver, so the join, leave, member and candidate handling reads correctly.

In MeetingManager the callListener is a ListenerDispatcher.NoOpListener. It uses onRecordStart to send pending invitations when this device is alone. The engine posts that callback on every join. onStateChanged notifies group update 102 outside group mode and clears invitedMembers and connectedMembers. onCameraSwitched closes the web call or announces 101. onMessage, onUserStatus and onUsersChanged handle members joining, a member leaving with a reason, and rebuilding the invited list. The missed-call comment also refers to onRecordStart. None of these names says what happens, and that is the whole problem.

I'm renaming each callback to the event the engine raises: onJoined, onLeft(reason), onLeftAlone, onUserJoined, onUserLeft(uid, reason) and onCandidatesChanged. The bodies in MeetingManager stay exactly as they are. Only the method names, two parameter names and the comments that refer to them change, so behaviour is untouched. The rename has to happen together in ConferenceClient.Listener, every forwarding override in ListenerDispatcher, and each post site in ConferenceEngineImpl. The other oddly named callbacks get renamed in the same pass so the interface is consistent: onRecordStop becomes onSubjectChanged, onShareStart becomes onPasswordChanged, onShareStop becomes onDataReceived, onMuteChanged becomes onScreenShareChanged, and onUserLeft() becomes onLoggedOut.

The risky part is that the name onUserJoined already exists with a different meaning. It becomes onUserChanged, and the old onMessage takes over the name onUserJoined. NoOpListener probably supplies empty defaults, so @Override won't catch a listener elsewhere that overrode the old onUserJoined. Such a listener would quietly start reacting to a different event. I need to check every NoOpListener subclass in the project for that. A test should check that the engine's join path reaches onJoined and sends pending invitations only when getUsers() has at most one user. It should also check that the leave path reaches onLeft and empties both lists, and that a participant leaving reaches onUserLeft with its reason.